The generated binding classes, such as InfoGridBinding, build their views through a static helper on ViewDataBinding that the data binding library we build against no longer supports for this use. The static inflate methods should keep working with unchanged behaviour.

Both static inflate overloads in InfoGridBinding pass straight through to ViewDataBinding.inflate with layout R.layout.C7 and the component, and the non-deprecated one also passes the caller's root and attachToRoot. The deprecated overload passes a null root and false, so the root's layout_ attributes are not resolved. The same pattern runs through CheckableItemBinding, TabPagerBinding3, DetailGridBinding and the other bindings. My fix is to call ViewDataBinding.inflateInternal with exactly the same arguments in every one of them. That is probably the library's intended entry point for generated code. I am not adding a local wrapper, because it would only duplicate the library's logic in each class.

The arguments stay identical, so the null-parent behaviour of the deprecated overloads does not change. This file calls the helper without a cast, while most of the others cast to their binding type. I still need to check that the return type of inflateInternal satisfies both styles. Every generated binding must move together, including the ones not yet visited. A test should inflate with a parent and attachToRoot both true and false, and check that the view is added to the parent only when the flag is true. It should also check that the deprecated null-parent form still returns an unattached binding of the correct type.